DeliveryAddressActivity does not compile against the current utilities. It imports toLocation from an outdated package and calls keyboard helpers through AppUtils.instance, which no longer matches how AppUtils is used elsewhere. The screen needs to build again, and showing and hiding the keyboard must keep working.

Right now the activity imports toLocation from util and calls AppUtils.instance.showKeyboard and AppUtils.instance.hideKeyboard. Elsewhere in the project, call sites are moving to the app.util package for extensions like toLocation, hide and show2, and are calling AppUtils members directly, for example AppUtils.formatWholeAmount. So this file now points at a package and an instance accessor that other code no longer uses. I will switch the import to app.util.toLocation and call AppUtils.showKeyboard and AppUtils.hideKeyboard directly. I won't add a local instance shim. Direct calls match the other callers, and a shim would keep two ways to reach the same helpers.

Behaviour should not change. The keyboard still opens on addressEditText, and the rootLayout touch listener still hides it and returns false, so the touch is not consumed. I should check that AppUtils really exposes showKeyboard and hideKeyboard this way. I should also search for other files still using util.* imports or AppUtils.instance. A quick check should confirm the keyboard opens on entry and closes when the root layout is touched.